The debug logging for player prefix and suffix in the chat formatter casts the option value to String before concatenating it, even though the value was already checked as a String. This is redundant noise that IDEs and linters flag. Clean it up without changing the logged output.

Right now, when debug is on, the code gets the "prefix" option from the permission manager's user object. It checks that it is an instanceof String, then logs "Prefix: " plus the value cast to String. The "suffix" option is handled the same way. String concatenation already calls String.valueOf on any Object. Inside a branch where the instanceof check has passed, that gives the same text as the explicit cast would, so the cast does nothing except trigger redundant-cast warnings.

I only drop the casts in the two getLogger().info calls. I keep the cast in the replace calls, because there the String method replace is called on the value, so it is needed. I am not moving to pattern-matching instanceof, since that depends on the project's Java level. No behaviour changes. At most, a check could confirm the debug lines still print the same prefix and suffix text.